The chat-area screens (the room itself, its members list, a message's read receipts, and the room message lists) each carry their own identical copy of the same behaviour. Each one injects its dependencies when created, shows a loading dialog while its presenter works, and shows messages as toasts only while it is attached. Because of this copying, a fix to any of that behaviour has to be made several times and the copies can drift apart. These screens should share one implementation, and what users see should stay exactly the same.

Right now MembersFragment extends Fragment directly. Its onCreate calls AndroidSupportInjection.inject(this) before super.onCreate and then reads chatRoomId from the arguments. It holds a private LoadingDialog. showLoading shows that dialog on childFragmentManager only when the fragment is added and the dialog is not. hideLoading dismisses it only if it is added. Both showMessage overloads call showToast only while isAdded. showGenericErrorMessage forwards R.string.msg_generic_error. ChatRoomFragment, MessageInfoFragment and RoomMessagesFragment each contain the same block almost word for word. Only the order differs: ChatRoomFragment injects after super.onCreate.

The cause is that nothing shared exists to hold this code, so every screen pastes it in. I'm adding an abstract ChatScreenFragment in the chatroom.ui package. It extends Fragment and implements LoadingView and MessageView. It owns the LoadingDialog and the five view methods, and it injects in its own onCreate before calling super. Each of the four screens then only swaps its superclass and drops its local copy. I could make this an interface with default methods instead, but the shared code needs state (the dialog instance) and it needs the onCreate hook for injection. A base class handles both directly, and it keeps the existing isAdded guards unchanged.

For MembersFragment, I drop the loading field, the five overrides, and the inject call, along with the now-unused imports for StringRes, Fragment, LoadingDialog, showToast and AndroidSupportInjection. R is still imported, and it's probably still needed for the layout. MembersView presumably extends LoadingView and MessageView, so the inherited methods satisfy it, but I should check that. Injection now happens inside super.onCreate, so it still runs before chatRoomId is read and before the presenter is used. As far as I know, dagger-android resolves the injector by runtime class, so the existing binding for MembersFragment should keep working, though that also needs a look. ChatRoomFragment already called super.onCreate first, so moving injection ahead of Fragment's own onCreate doesn't affect its field reads. Any other subclass that touches injected fields in onCreate must do so after calling super.

A test should pin down several things. The presenter in MembersFragment must be injected by the time onCreate finishes. showLoading must not show a second dialog when one is already added, and must do nothing when the fragment is detached. hideLoading must be a no-op when no dialog is showing. Messages must not toast after detach. showGenericErrorMessage must still produce msg_generic_error.